The teacher list fragment logs through logger calls with cryptic class and method names (`c.c_2.b`, `c.c_2.a`). These are hard to read and maintain. The fragment should log through the project's readable logging entry point, with the same messages, so the call sites make sense to anyone reading them.

Right now TeacherListFragment logs in two places. When arguments are present, it logs the classifyId after reading it with a default of 0. In registerListener it logs a "main1"/"aaa" pair. Both calls go to com.nj.baijiayun.logger.c.c_2, using methods named b and a. The names are unclear, and it is impossible to tell which does what. The single-argument call and the tag-plus-message call go through different opaque methods.

I'll switch both to com.nj.baijiayun.logger.core.AppLogger.log, one overload for the message-only call and one for the tag-plus-message call. The logged text stays exactly the same. The classifyId handling is untouched, so the no-arguments path still leaves it at 0. No other files change. I still need to confirm that AppLogger has both overloads and that no remaining caller depends on c_2. There's no behavior here worth a test beyond the project compiling and these messages still showing up.